Several identifiers in the Android app are misspelled or unclear. MainActivity's page-change listener class is named "NativationListener". The find-best task's spinner helper is "toggerSpinnerView". Other classes have similar slips, such as "Frament", "Seperators", and one-letter locals like "gt" and "s". These names make the code harder to read and search. I want the names spelled correctly and made descriptive, with no change in behaviour.

In MainActivity, the private class that sets the activity title when a page is selected is named NativationListener. It is registered on mViewPager with setOnPageChangeListener right after the NavigationAdapter is set, so the misspelling sits next to the correctly spelled adapter. The find-best async task's onPreExecute, onPostExecute and onCancelled all call a helper named toggerSpinnerView. That helper shows or hides the touch-swallowing spinner view and sets mInFindBest to the same value. Both names are plain typos, and the fix is to rename each one along with all of its call sites.

Because both are declared in this file, renaming them here is enough. The compiler will catch any call site I miss, and the helper's body stays as it is. I am doing the other files in the same pass: doResetDetailsFrament, getSearchSeperators, and the locals gt, s and _default become descriptive names. That keeps the cleanup in one consistent sweep. I still need to check whether any layout XML or reflection refers to these names by string. That seems unlikely for private inner classes and methods. No new test is needed, since this is pure renaming. The existing behaviour should still hold: the spinner appears during the find-best search, a cancelled search hides it without calling nextBest, and the title updates on page change.